The screen classes keep their current screen/state number (loading, playing, build panel, story dialogue and so on) in a field named `flags`. That name hides what the value means, so tests and game code that compare it against 1, 2, 7, 14 read as if they were checking bit flags. The field should carry a name that says it holds the screen's state, with the same values and behaviour as before.

In this tutorial test, the field is read as a plain integer. The loop presses -6 when `battle.flags` is 7 or 14, and -5 otherwise, until the tutorial HUD reaches stage 8. Later checks expect 2 after picking the cell and 1 after placing the tower, and the final wait looks for 1 with no HUD left. None of this masks bits. The value is a state number compared for equality, and `nextState` already sits next to it on the battle screen. Calling it `flags` misleads anyone reading the tests. I'm renaming it to `state` on the base `Drawable` field, which the intro, battle, story and sound-setting screens probably share. Wrapping it in a getter would be a larger change than a rename needs.

The rename has to reach every reader. That means the tutorial, key-layout, new-game, sound, continue, endless-rules, progress and win-stage tests, plus the game code itself, which I still need to search for writes and switches. Reflection lookups by name in `Phone.field` need a check too, in case any of them pass the string "flags". The numeric values stay the same, so each test keeps its assertions and only the identifier changes. The tests passing as before is the pin that the behaviour is unchanged.